The tile accessors in GameLoop have names that don't match what they return. The one called "type" gives the image width, "width" gives a table height value, and "height" gives the frame count. Callers such as ScrollingTrack end up looking wrong. I want the accessors and every call site to use accurate names, with no change in behaviour.

Today GameLoop.getTileType returns Resources.getWidth of the tile's image. getTileWidth returns column 4 of table 62, which callers treat as the tile's height. getTileHeight returns column 1, which callers treat as a row or frame count. In ScrollingTrack the icon code sets iconWidth from getTileType(21) and iconHeight from getTileWidth(21), and tileRows comes from getTileHeight. Each value is right, but the names suggest otherwise.

I'll shift the names so they describe the values: width, height and frames. I'm renaming rather than swapping the bodies because the table columns and their uses are correct. Only the labels are misleading. Every caller has to move in the same step, or a call that compiles could silently pick up a different column. That covers ScrollingTrack, Config, Hud, RoadSprite and GameController. In ScrollingTrack, itemWidth keeps its name but now visibly reads the height column. That fits the comment that the vertical spacing is itemWidth + spacing. GameController centres horizontally with the height accessor on tile 3, which still needs a look. A test should show that each renamed call returns the same table value as before for a sample of tile indices.